The green-channel visit list screen talks to its pull-to-refresh layout through calls and listener types with unclear names, such as single-letter methods and types like `c_2`, `e_2` and `k_2`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. Other list screens are being moved to the refresh library's normal public API, and this screen should follow. It should register its refresh and load-more listeners and finish each loading state through the library's named methods. Pull-to-refresh, load-more paging and every load outcome must behave exactly as they do now.

Right now `GreenDaoActivity` registers two listeners on `mSrlRefresh` through overloaded `a(...)` calls. One takes an anonymous `com.scwang.smartrefresh.layout.e.c_2`, whose `a(k_2)` calls `reloadData()`. The other takes a `com.scwang.smartrefresh.layout.a.e_2`, whose `a(k_2)` advances `offset` by `pageSize` before requesting the next page. The view callbacks close the loading indicator with `c()` or `d()`. The overload chosen depends only on the argument type, so the code works, but a reader can't see which listener is which or what `c()` and `d()` do.

I read the meanings from the sibling screens that are moving the same way. In `RedeemListActivity`, `c_2` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. `k_2` becomes `RefreshLayout`, `d()` becomes `finishRefresh()` and `c()` becomes `finishLoadMoreWithNoMoreData()`. So here I switch to `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The listener bodies stay as they are, including the offset comment. I drop the `k_2` import and import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The two inline fully qualified type names go away as well.

I map each call one to one and don't change which finish call a callback makes. `showEmptyVisits`, `showLoadError` and `showVisits` call `c()` today, so they get `finishLoadMoreWithNoMoreData()`. `showError`, `appendVisits` and `showNoMoreVisits` call `d()`, so they get `finishRefresh()`. Some of those pairings look like they might not match the callback names. Whether any of them should change is a separate question and worth a later look, not part of a rename. Mixing the two would make any behaviour change hard to spot. The `mSrlRefresh != null` guards stay around every call. `adapter.a(list)` is also unclear, but it belongs to the adapter, not the refresh library, so I leave it.

Other screens such as `ShopHistoryActivity` and `MyIndentActivity` map `b()` to `finishLoadMore()`. This screen never calls `b()`, so that mapping doesn't come up here. The named classes have to resolve from the refresh library the project builds against. The other screens already import the same packages, so that is probably fine, but the dependency still needs a check. Any other file in the project that still uses the short names should move in the same pass, so the codebase doesn't end up using both.

A test should pin down the wiring and the outcomes. Triggering a refresh on the layout should call `reloadData()`. Triggering load-more should move `offset` forward by `pageSize` before the request, giving 10, 20 and 30 with the default size. Each view callback should end the same state as before. `showError`, `appendVisits` and `showNoMoreVisits` should finish the refresh. `showEmptyVisits`, `showLoadError` and `showVisits` should finish load-more with no more data. Every callback should do nothing to the layout when `mSrlRefresh` is null. A compile check also confirms that no old short names remain in this file.